When the player taps 状态 while the status window is already open behind the raised services window, the test does not yet check that the open window shows the server's fresh contents. The player should see their latest choice, for example "选择：智力" after picking 智力, without closing and reopening the window. The test should pin this down so that a stale status window shows up as a failure.

The server-filled windows test walks through the 状态 window, its 更改 picker (script 574, layout 132), and the choice going back (591). It then checks that the stub part recorded picked == 3 and that "你选择了智力。" appears, and there it stops. What happens when 状态 is asked for again while its window is still open is never exercised. In that case the server probably sends 0xE2 for a window the client already holds, and GameScene2.handleWindowUpdate has to refill that window rather than build a second one or leave it alone. I want the test to pin that refill down.

I will extend the same test rather than write a new one, since the state it needs already exists after the choice. The steps are: tap 确定 to dismiss the message, then raise the services menu through ItemSteps.menu(host, 9), which needs a new import. The status window (163) also contains a "状态" label, so I have to wait until Sys.find("状态") returns something other than engine.findWindow(163). Otherwise the tap could land on the old window. After tapping, I assert that "选择：智力" shows within 3000 ms, with a message that names the refill. The screenshot stays last, and the class comment gains a clause describing this case.